The list selector in EnhancedListViewProxy is built from a bare literal 0. The comment says the selector is meant to be transparent, but the literal does not say so. The selector should state its transparent intent in code, so readers do not have to work out what 0 means as a colour.

The listView setup in EnhancedListViewProxy passes new ColorDrawable(0) to setSelector. The comment above it explains the goal: a transparent selector and a zero cache colour hint, so pressed rows and scrolling do not paint a background over the list. A 0 ARGB int is fully transparent, so the behaviour is already right. The problem is only readability. The literal hides the intent and looks like it could be a mistake for some other colour. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the line match its comment. It needs an import of android.graphics.Color.

I am leaving setCacheColorHint(0) alone. That call is what the comment calls the "zero cache colour hint", and the zero there is explicitly described, so it stays as it is. No other code depends on this. There is no logic to test, though a check could confirm the selector drawable's colour is still 0x00000000.